The album interaction helpers log through an unclear `x00.a_2` handle with cryptic calls like `a_2.a.g(...).a(...)`. Nobody can tell at a glance what it does. Logging should use the project's standard readable tagged debug logging, so the "QUEUE_FLOW" trace in `recoverUploadingItems` stays understandable and consistent.

Right now `AlbumInteractionHelpers` imports `x00.a_2` and logs the "{LIVE_DATA}: recoverUploadingItems" message with `a_2.a.g("QUEUE_FLOW").a(...)`. What that chain does is unclear from the names. Judging by the call shape, `g` probably sets a tag and `a` probably emits at debug level. The other places I'm touching use the same handle, and I'm moving them to `Timber.tag(...).d(...)`, with `.e(...)` where the old call looked like an error. So I'll match them here and use `Timber.tag("QUEUE_FLOW").d(...)`. That keeps the same tag and message text and only makes the level readable. I'm not adding a wrapper, because a thin helper would just bring back the same indirection.

The logic of `recoverUploadingItems` stays as it is: it matches by id, puts queue items not yet in the list at the top, and empties the queue. This is a pure rename of the logging call, so a test only has to check that the list merging and the queue clearing behave as before. I still need to confirm that Timber is a declared dependency for this module and that a tree is planted, or the trace will go silent.